The device module's view models import `AppContext` and the data-binding `BR` class from packages that are scattered or stale. Item variable ids also don't match what the row layouts declare, so list rows don't receive their data. Point everything at the shared basic module so list items bind correctly again.

In DeviceAddViewModel, `AppContext` comes from `com.ixtanex.basic.util` and `BR` from `com.ixtanex.device`. The `BindingRecyclerAdapter` for `devices_item_layout` passes `BR.item` as the variable id for each `Sweeper` in `mSweeperSearchList`. Sibling view models still reach into several different old packages for the same classes. The common home is now `com.ixtanex.basic.utils.AppContext` and `com.ixtanex.basic.BR`. If the adapter sets an id the row layout doesn't declare, the binding probably ignores it and the row stays empty.

I'll switch both imports to the basic module and pass `BR.sweeper`, which is the name I expect devices_item_layout to declare. I still need to check that the layout's variable is really `sweeper` and that the basic module's generated `BR` contains it. Otherwise it won't compile. The same fix applies across the other view models, though two of them share the variable name `messageEntity`. A test should bind one row and assert that the sweeper's fields appear.